The filter screen has no way to get a coroutine scope for its effects or to run effects tied to a key. So it cannot store parameter changes, reset them, switch filters, or reload when the filter changes. It needs remember-scope, launched-effect and disposable-effect helpers.

ComposeUtils already has static helpers such as the matrix row product near the end of the object, but nothing for effects. The new filter screen pieces, FilterTopBar and FilterContent, take a CoroutineScope and launch work on it through selectFilter, resetParameters and setParameter. They probably also need a keyed suspend effect to reload entries and status when the filter changes. I am adding three thin @JvmStatic entry points. rememberDefaultScope returns composer.newCoroutineScope(). rememberLatestRef forwards to composer.launchedEffect(key, block). rememberLatestCallback forwards to composer.disposableEffect(key, effect). Being static and in ComposeUtils, they are easy to call from the Java classes.

The names are odd next to what they do, so the KDoc states the Compose behaviour each one matches. The parameter order differs between the launched and disposable helpers, so the call sites must match it exactly. Before relying on the helpers, I need to check that Composer really has newCoroutineScope, launchedEffect and disposableEffect. A test should check two things: the block reruns only when the key changes, and the previous disposable result is disposed before the effect reruns.